The fragment helper extensions do not build cleanly: the `navigate` helper reaches the nav controller through a call that does not resolve as written, and the helpers' return types are left to inference. Fragments should navigate by id and view models should launch coroutines through these helpers without build errors.

Today `Fragment.navigate(id)` calls `androidx.navigation.fragment.findNavController(this)` as if it were a plain top-level function taking the fragment. As far as I can tell it is declared as an extension on `Fragment`, so the fully qualified call with the fragment as an argument probably does not resolve. I could import the extension and write `findNavController()`, but the `navigate` and `launchCoroutine` helpers spell everything out fully qualified, so I will stay with that style and use the static `NavHostFragment.findNavController(this)`, which takes the fragment as an argument and yields the same controller.

I will also declare `Unit` on `navigate` and `launchCoroutine` rather than leaving the types inferred, so their signatures do not shift if the callee changes. That assumes `RxViewModel.launch` returns Unit, which I still need to confirm. `sendAction` stays unchanged. A test should pin that `navigate` on a fragment inside a NavHost moves to the given destination.